Two unrelated types in the GraphML code share the name Cursor2: one in the input package and one in the output package. The name says nothing about what either type is for. Writers of deserialization callbacks and output rules have to guess, and code that uses both must fully qualify one of them. Each type should get a name that says its role.

In the input package, Cursor2 holds a complex data node with its parse context and a result slot. CallbackValueHandler creates one per value, passes it to a DeserializationCallback, and reads back getResult. GraphMLBinder.handleDeserialization offers it to each callback until hasResult is true. In the output package, Cursor2 is a different type: a single-method interface whose handle(WriteContext) adds attributes. The clash forces GraphMLBinder.process and GraphMLWriter to spell it app.graphml.output.Cursor2. I'm renaming the input class to DeserializationEvent and the output interface to OutputRule. Those names match the existing javadoc and the outputRules field.

A plain rename leaves behaviour alone. CursorCallback only forwards the event to the binder. Besides it, I have to update the DeserializationCallback signature, CallbackValueHandler, GraphMLBinder, ResolverAdapter, QueryRule, GraphMLWriter and GraphMLBinderTest. The existing test should still show that the first callback's result stops the loop before the second callback runs.